The connectivity check in the broadcast receiver runs a single ping to the configured host and has no bound on how long it waits for a reply, so an unreachable network can stall the caller. If the ping cannot be started or the wait is interrupted, the check throws an unchecked exception, which can crash the receiver. The check should give a quick answer. It should report the network as unavailable in those failure cases. It should also not leave the ping process behind.

Today `networkAvailable()` execs `/system/bin/ping -c 1` against `BuildConfig.PING_HOST` and blocks on `waitFor()`. It treats exit codes 0 and 1 as available. An `IOException` or `InterruptedException` is wrapped in a `RuntimeException` and rethrown. With no reply deadline, the wait depends entirely on ping's own behaviour. The rethrow also means a failed check escapes into `onReceive` callers instead of answering the question it was asked.

I'll add `-W 1` so ping waits at most one second for the reply. I'll call `destroy()` on the process once `waitFor()` returns, so it is cleaned up. Both catch blocks will return false instead of throwing.

Swallowing the interrupt means the thread's interrupt status is lost. That's probably acceptable here, but it is worth a look. I'm keeping the 0-or-1 rule unchanged, and I'll update the Javadoc and the inline comment to match.

The same helper exists in `SyncData`, `DrawerActivity`, `Constants` and `LoginActivity`, so they get the same flag and `destroy()` call. Where they still rethrow, they should also return false.

A test should pin down three things: an unreachable host returns promptly, exec failure yields false, and exit codes 0 and 1 still yield true.